In the requirement list on the reservation service details screen, real requirement rows sometimes show up squashed to almost nothing. This happens after scrolling or refreshing, when a row view was earlier used for the hidden placeholder entry. Real rows should always show at their full, normal height.

The adapter's convert method treats a RequirementItemBean with isEmptyBean set as a placeholder. It hides the convert view and shrinks its layout params to 1 px so it takes almost no room under the header. For real rows it only sets the view back to VISIBLE. Convert views are reused, so a view that once held the placeholder keeps its tiny height when it is later bound to a real item. The row is then visible but collapsed.

I'll have the real-row branch also restore the height. It reads the layout params and, only when they are non-null and the height is exactly 1, sets the height to WRAP_CONTENT and applies the params again. Checking for 1 leaves any other height alone, whether it came from the row layout or was set some other way. The null check covers a view not yet attached. I am assuming WRAP_CONTENT matches the row's normal height, which still needs a look at the item layout. A test should bind a placeholder and then a real item to the same view, and check that the view is visible and its height is no longer 1.